The service methods that look up an ECM event setting, by ID or by type and name, cast the DAO result to ECMEventSetting even though the class is already passed in. Make the DAO lookup return the requested type directly so callers need no casts and get compile-time checking.

Right now getECMEventSettingByID and getECMEventSettingByName both call _dao.get with a statement name, a parameter (the eventId, or a map holding eventType and eventName) and ECMEventSetting.class. They then cast the result. The class argument already says what comes back, so the cast is noise. It also hides type mistakes until runtime. The cause is probably that the DAO's get method is declared to return Object rather than a type tied to its Class argument. The fix belongs there: make get generic in the class parameter so it returns T. Then these service methods can return the call's result as is. I'd rather not keep the casts and suppress warnings, because the same pattern is probably repeated at other call sites.

Changing the DAO signature means every implementation of it needs a look, along with any other caller that passes a class and casts. Those callers still compile but can drop their casts. Callers that assign the result to an unrelated type will now fail to compile, which is the point. The behaviour when no row is found should stay the same, presumably a null return. A test should pin down that both lookups still return the matching ECMEventSetting, or null when nothing matches.